The tasks screen code is harder to read than it needs to be. View lookups in the fragment carry explicit casts that the compiler no longer requires. Some local variables have vague or misleading names, such as a "temp" object for the last list item and a "tempUUID" that actually holds a task id. The adapters and the presenter have the same problem, with generic names like "object", "holderCast", "action" and "isActive". This is a readability cleanup only. Nothing the user sees should change: loading, pagination removal, search and the handling of edited or deleted tasks must all behave exactly as before.

In the fragment, initViews looks up each child view with findViewById and casts every result but one, for example (TextView) or (RecyclerView) or (SwipeRefreshLayout). findViewById is generic now, so the return type is inferred from the field it is assigned to and the casts are only noise. loadingView is already assigned without a cast, so dropping the rest makes the block consistent. The fields keep their declared types, so type checking stays the same. The only difference is that a wrong type would fail at the assignment's implicit cast instead of the explicit one, and that is still a ClassCastException.

The local names cause more confusion than the casts. When skip is greater than 0, the code checks the adapter's last item, at getItemCount() - 1, and removes it if isPagination() is true. The variable tempObject says nothing about this, so I call it lastTask. In the result handler, when a taskId comes back, the loop compares each item's getTaskId() against it. It stores that value in tempUUID, which suggests a different concept, so itemTaskId is the better name. I keep the conditions exactly as they are, including the null check before equals, the "task_deleted" extra, the removal at i and the count decrement. I also leave the try block around the pagination check alone.

The same naming applies elsewhere. In TasksAdapter, onBindViewHolder uses holderCast and object, which become viewHolder and task. In ProfilesAdapter, the click handler parameter and the bound item become profile. In TasksPresenter, getCachedTasks takes action and isActive, but it passes them to model.getTasks, and the fragment probably uses them as a search string and an upcoming/history switch. So they become searchText and isUpcoming, and refreshData's activeOnly and showCachedData's isActive follow for consistency. I should check that the TasksInterface declarations and the model's getTasks signature use matching parameter names. Java does not enforce this, but mismatched names would bring the confusion back. ApprovalsAdapter gets the same cast removal, and its click handler can inline the single-use local.

No new behaviour means no new tests, but the existing tests should still pass untouched. If anything is missing, a test should confirm that after loading more pages a trailing pagination item is removed. It should also confirm that a result carrying a matching task id with task_deleted removes exactly that row and decrements the count, and that a null item id is skipped.